Once the snowfall widget gets weather data that includes a 7-day total, its title switches to "7 days". If later data has no 7-day value ("-"), the widget shows the 72-hour figure again, but the title still reads "7 days". The title should match the value shown: the 7-day label only when the 7-day total is displayed, and otherwise whatever title was set for that slot.

Right now, when curSnowfall7Days is not "-", the fill code puts the 7-day value into txt72hrs and calls setSnowFall72Title(R.string._7_days). The else branch writes cur72hrs into the same slot and never touches the title. The title change therefore sticks across refreshes. Callers can also set their own title through setSnowFall72Title, and the 7-day branch overwrites that choice with nothing to restore it.

I'll keep the "normal" title in a field, snowFall72Title. It starts with the txt72hrsTitle text read from the layout during init, and setSnowFall72Title updates it whenever a caller sets a title. In the 7-day branch I'll set R.string._7_days directly on the TextView and not go through setSnowFall72Title. Going through it would store the temporary label as the normal title. The else branch then restores snowFall72Title. I store the CharSequence returned by getText() rather than a resource id because the layout's initial title may not be known as an id. A test should fill the widget with a 7-day value, then with "-", and check that the title goes back to the layout default. It should also check that a custom title set through setSnowFall72Title survives the same sequence.